The match index list crashes when a row's odds data is not a valid JSON array: parsing the handicap or over/under string throws and takes the screen down. Rows whose index selects no data source only show the name, and the value cells are left blank. Any row with missing or unreadable odds should render safely, showing "-" in each value cell with neutral coloring.

Right now `convert` builds `odds` with a `when` on `index`. For 1 and 2 it calls `JSONArray(item.rangqiu)` or `JSONArray(item.daxiao)`, and the existing comment already notes that a string which is not a JSON array makes the constructor throw JSONException. Nothing catches that, so one bad row crashes the list. Any other index gives null, and then only `indexNameTv` is set. Because views are recycled, `indexTv1` through `indexTv6` and their colors could probably keep values from an earlier row. I'll wrap the whole `when` in a try/catch that yields null on any exception. That way parse failures and the unsupported-index case go down the same null path. Catching broadly is simpler than guarding before each parse, and it also covers a null string field.

Next I'll add an else branch to the existing `if` that checks for odds. It calls `setColor(holder, 0.0, 0.0, 0.0)` and sets all six value cells to "-". This resets recycled cells and leaves readable rows as they are. Tests should check three things: malformed `rangqiu` and `daxiao` no longer throw, they show six "-" cells, and an index other than 1 or 2 shows the same.